The bundle details handler that fills in the subscription payment screen casts binding fields to the view types they already have. Examples are `(TextView) ...bundleLayout.tvIncludedCourses` and `(ImageView) ...bundleLayout.ivPlayVideo`. The casts add noise and pull in an import that exists only to support them. They also hide the fact that the generated binding already gives these fields their proper types. I want these redundant casts removed so the code reads cleanly, the same as the other resolvers and activities being tidied. Behaviour on the screen must stay exactly as it is.

The resolver reads the bundle package details and writes them into `subscriptionPaymentActivity_Depricated.binding.bundleLayout`. It sets the included-courses text from either the bundle's course count or the size of the courses list. It shows or hides the student count. It sets the bundle title, and it toggles the play-video icon depending on whether a video URL is present. At every point it touches a view, it first casts the binding field to `TextView` or `ImageView`.

Those casts do nothing at run time. The binding's nested layout fields are probably already typed as `TextView` and `ImageView`, because the binding is generated from the layout. Casting a value to its own type is a no-op. The only cost is readability, plus the `android.widget.ImageView` import, which is needed solely because of the `ivPlayVideo` casts. The same pattern is being cleaned up elsewhere. `StreakUserDataResolver` drops its `LinearLayout`, `ProgressBar` and `TextView` casts. `DynamicTestActivity` stops casting `binding.toolbar` to `HeaderCourseBinding`. `HomeActivity` and `CourseDetailsResolver` lose their casts on the progress views. So I am following an existing direction, not inventing one.

The plan has two parts. I drop the casts on `tvIncludedCourses`, `tvStudentCount`, `tvBundleName` and `ivPlayVideo`. Where a local variable is declared as `TextView`, I keep the declaration and just assign the field directly. I then remove the `ImageView` import, which is no longer used. I keep the `TextView` import because the locals `textView`, `textView2` and `textView3` still name that type.

One alternative is to leave the casts as a hedge in case the binding's field types ever change. That is backwards, though. If a layout changed a view's type, a cast would turn a compile error into a `ClassCastException` at run time. Without the cast, the compiler catches the mismatch. The other alternative is a broader rewrite of this method: the `Depricated` naming, the unused `TextUtils.isEmpty` result on the image URL, and the stale `videoUrl` when the icon is hidden. That is out of scope. The task asks for identical behaviour, so I only touch the casts.

There are edge cases to keep in mind, and the edit must not affect them. When `getStudentCount()` is null, unboxing it still throws. A zero count still hides `tvStudentCount`. The course-count fallback still applies when details or courses are null, or when there is at most one course. The video URL is still stored only when the icon is shown. None of these paths depends on the casts, so all of them stay the same. Before relying on the casts being redundant, I still need to check one thing: that each field's declared type in the generated `bundleLayout` binding really is `TextView` or `ImageView`. If any field were a more general `View`, removing its cast would not compile for `setText`.

No new logic is involved, so a successful compile is the main check. If a test exists, it should feed package details with two or more courses, a non-zero student count and a video URL. It should assert that the included-courses text uses the list size, that the student line is visible with the count, that the title is set, and that `ivPlayVideo` is visible. A second case should have no video URL and a zero student count, and it should assert that both views are `GONE`.